The discover screen's click handlers still start their work through the old `CoroutineLauncher.launch(scope, null, 0, job, 3)` helper. Its positional arguments are hard to read and nobody can say what they mean. The edit-email handler should start its show-edit-data work in the view model's scope in plain, readable coroutine style, and behave the same as before.

Today `OpenEditEmailLambda.invoke` takes `fragment.discoverViewModel`. It builds a `ShowEditDataJob(vm, null)` from the `app.discover.jobs` package and passes it to `CoroutineLauncher.launch` along with `vm.viewModelScope`, a null, a 0 and a 3. Those three extra arguments are unclear. They probably encode a context, a start mode and a defaults mask. The trailing null on the job looks like a continuation slot that callers never use. After launching, the handler builds an intent for `EditDataActivity` with `UserDetailType.EMAIL` under "DATA". That part stays as it is.

The job classes are moving to `app.discover.tasks` and now expose an `execute()` that suspends. So I plan to call `vm.viewModelScope.launch { ShowEditDataJob(vm).execute() }`. This drops the launcher import and the null argument. Launching with the defaults should match what the old call did in practice, though that is worth checking. The rating and item-click handlers get the same treatment, and the item-click one now casts to `Item`. A test should confirm the job runs in the view model scope and the activity still starts with the EMAIL extra.